Paged list screens read the first-page loading state from their data sources under different names: getInitialState in the news list, getRefreshState in the home screen list. Each screen should read it under one shared name, so the state is consistent across view models and data sources.

Right now NewsListViewModel builds its PagedListState from two switchMapped LiveData streams over sourceFactory.getSource(). One is getNetworkState and the other is getInitialState on the current NewsDataSource. Because the switchMap follows the replacement source after an invalidate, the initial state always reflects the live source. HomeScreenListViewModel does the same thing through getRefreshState on BaseDataSource. The concept is the same but the name differs, so anyone reading or extending these screens has to work out that both mean the first-page load.

I'm settling on getInitialLoadState as the single accessor and pointing both view models at it. The switchMap wiring, the PagedListState constructor and the invalidate and retry callbacks stay as they are. Other data sources and callers of the old names probably need updating too, and I still need to check for them. A test should pin down that initialState follows the new source after invalidateSource, reporting the replacement's first-page load rather than the discarded one.